Adapters that use the list delegate only get `List<Any>`. Their diff callbacks have to take `Any` and cast every row back to the real item type. The delegate and its diff callback should be generic over the item type, so adapters get typed rows and typed payload and contents checks.

Today `FeedItemDiffCallback` holds an untyped `DiffCallback`. In `getChangePayload` it calls `changePayload` on it, or returns null with no callback so the row is rebound in full. `AdapterListDelegate` stores, returns and diffs `List<Any>`. The plan is to make `DiffCallback` generic in `T`, with default `getChangePayload` returning null and default `areContentsTheSame` using equality. `AdapterListDelegate` becomes `AdapterListDelegate<T : Any>`. That breaks `FeedItemDiffCallback`'s parameter type, and its call has to follow the renamed method `getChangePayload`.

I could make `FeedItemDiffCallback` generic as well. Instead I keep it on `List<Any>` and take a `DiffCallback<Any>?`. The delegate does an unchecked cast that is harmless in practice, because old and new lists both come from the same `List<T>`. Every adapter that builds a delegate or implements the callback probably needs updating, and that still needs a look. A test should pin down two things. With a callback, the payload for a changed row comes from `getChangePayload`. Without one, the payload is null.